The report screens decode the server's reply in several places, in both the activity and the fragment, and every response handler repeats the same few lines. Each builds a Gson, reads the body into a ReportResponse, catches malformed JSON and falls back to null, then shows the "Error" toast. These copies can drift apart: one handler could start treating a bad body differently from the rest. The report reply should be decoded in one shared place so that every report request treats empty or non-JSON bodies the same way. What the user sees should not change.

Right now every onResponse handler in ReportsActivity and ReportsFragment does the same thing. It creates a Gson, calls fromJson(json, ReportResponse.class) inside a try, catches JsonSyntaxException, prints the stack trace and leaves the result null. The null check after it shows the "Error" toast and returns. I count three copies in the activity and at least four in the fragment. They agree today, but nothing keeps them in step.

I'm putting the decoding on ReportResponse as a static parse(String) that returns the object, or null when Gson throws JsonSyntaxException. I could give each class a shared Gson field, or write a general JSON helper, but the model is where readers will look for how a report reply is read. Keeping null as the failure signal means every caller keeps its existing null check and toast, so the call sites only lose code. An empty body probably already gives null from Gson without throwing, and a syntax error is caught, so both land on the same toast. Any other exception Gson throws still escapes, just as it does now. I'm not widening that here.

The JsonSyntaxException imports go away in both classes. The Gson import in the activity may still be needed elsewhere in the file, and I need to check that before I touch it. The same goes for the fragment. I want to keep each handler's logging and its later rebuilding of the lists untouched. A test for parse should cover three cases: a well-formed report body returns a populated object, an empty string returns null, and a non-JSON string returns null rather than throwing.